Every Robolectric test class that waits on asynchronous backend calls carries its own identical copy of the same polling wait helper. Keep one shared wait that all the tests use, so its timeout and looper handling can't drift apart and new tests don't need to copy it again.

Today BattalionJobsTest, FoodJobsTest, GroupBuyTest, AboutTest, LogoutTest and six others each have a private static waitFor(BooleanSupplier). Each copy polls up to 250 times, sleeping 20 ms and idling the main looper through shadowOf between polls. At the end it asserts "timed out" unless the condition holds. The app's calls answer on OkHttp's threads, so the tests need this loop to pump the main looper until the result lands. Nothing ties the copies together, so changing the budget means touching every class.

I'll move the loop unchanged into a small final class in a test-only package `testing`, with a private constructor and a public static waitFor. Each test class then replaces its private copy with a static import. A base test class is the other option, but it would force an inheritance chain on unrelated Robolectric tests across several packages, so a static utility fits better. Each class's imports of BooleanSupplier, Looper, shadowOf and assertTrue still need a look: some may become unused once the copy goes, and others are probably still used elsewhere in the file. Behaviour must stay identical, meaning the same 250 × 20 ms budget and the same failure message. The existing tests passing unchanged is the check.